The workbench home screen shows warning counts next to each entry in its two lists: work reminders such as "即将超时" and "许可证到期提醒", and emission warnings such as "离线排口", "排放预警", "超量程" and "超标". Nothing checks that each badge matches the records its list actually opens. A wrong count misleads operators about what needs attention, so this needs a test.

The existing tests in WorkbenchTest cover opening the workbench and its menu. None reads the badge numbers shown in the two ListViews on the home fragment, `listview` and `emiss_listview`. I want one test that logs in, reports one new task through EnvFlow.report on DTHB_PATROL_PKS.ASSIGN_UPLOAD, assigned to person 1001 with a close time of 20260430, and then opens the main screen. It then reads `count_text` on the row for each warning name. The expected values come from the seeded data. "即将超时" should be 5: the 3 + 1 seeded tasks plus the one just handed to 张三. "许可证到期提醒" and "离线排口" should each be 2, and "排放预警", "超量程" and "超标" should each be 1.

"排放预警" is the one edge case. A single outlet has two items, but they sit on one row, so the count is 1, not 2. The report has to be made before the main screen loads so that the new task is counted. Rows can appear late, so a small helper waits for each row through AppDriver.waitFor and EnvFlow.row before reading its text with EnvScreens.text. This leaves production code as it is.